Across the codebase, many methods put a value into a local variable only to return it on the next line, as the insert-query builders in DBWrite do. This adds noise and trips static-analysis warnings. The wanted outcome is to return such expressions directly, with behaviour unchanged.

In DBWrite, two methods that build INSERT statements assemble the table name, the column list and the values into a string, store it in a local called query, and then return that local straight away. The variable has no other use, so it only adds a line. The same pattern turns up in many classes, such as TC, Mail, TFiles and TCFile, so I am treating this as one sweep. The fix is to return the expression directly. That keeps the evaluation order and the resulting strings exactly as they are, including the trailing semicolon in the first builder and its absence in the second.

Some spots need care. When the return sits inside a try block, as with pb.start() or proc.waitFor(), it must stay inside that try so the exception handling does not change. Where a generic type was declared on the local, the inferred return type has to match the method signature. No new tests are needed. The existing query-builder tests, if any, should still produce identical SQL text.